Several Robolectric tests each carry their own copy of the code that draws a laid-out view into a bitmap and saves it as a PNG. The copies should go, so that one shared helper saves screenshots the same way in every test and a fix lands in one place.

In StartToDashboardTest, the test measures and lays out the root at 720x1280. It then builds an ARGB_8888 bitmap of a hardcoded 720 by 1280, draws the root into a Canvas over it, and writes it to target/main-screen.png through a FileOutputStream. ReachEveryControlByUseTest has a private screenshot method that does nearly the same thing on the decor view, but sizes the bitmap from the view's width and height. I'm adding a static screenshot(View, File) to ServiceStart that sizes from the view, and both tests will call it.

Sizing from the view is the safer choice. Here the root was just laid out to exactly 720x1280, so the PNG comes out the same. The catch is that a view that hasn't been laid out has zero width, and createBitmap would probably throw on that, so callers must lay out first. Once the test calls the helper, the Bitmap, Canvas and FileOutputStream imports are unused and come out. The test should still print the texts and the absolute path, and it should still leave the PNG file on disk.